The getProfileId web service implementation hard-codes its functional name ("profileInfoOperation"), its Nucleus component path ("/atg/userprofiling/ProfileServices") and its component name ("getProfileId"). None of them can be changed without editing code. They should come from the class's configured values, as in the sibling loginUser, setPassword and canClientEncryptPasswords services. That way a deployment that renames the service or points it at a different component behaves consistently.

Right now getProfileId compares the literal "profileInfoOperation" against "null". That comparison can never be true, so the hasAccess call always runs, with the same literal and the fixed ProfileServices path. The JNDI lookup uses the same fixed path, with "dynamo:" in front. The access-denied debug message has the literal name baked into its text, and getComponentName returns "getProfileId". The sibling services are being moved the same way, so I will switch this class to its functional-name, Nucleus-path and service-name values, which are probably static fields on the class or its base. I need to check that they exist and are filled in before the first call. Otherwise hasAccess and the lookup would get null, and the lookup string would end in "null".

I keep the existing "null".equals(...) || hasAccess(...) shape instead of reworking the control flow, so only the values change. One thing changes with it: a functional name configured as the literal "null" now really skips the access check. The lookup and the access check must use the same path, and the debug text should print the configured name. A test should set a non-default name, path and service name. It should then assert that hasAccess gets those values, that the lookup string is "dynamo:" plus the path, that getComponentName returns the service name, and that a denied call still throws "Access denied."